The banner ad code in the Flutter plugin is hard to read because many parameters and locals have meaningless names such as i, obj, obj2, i2, i3, i4 and p_2Var. In DelayedTask especially, you cannot tell from the code which value is the banner height or which dimension a layout param sets. I want these renamed to describe what they hold. That applies to constructor parameters, the height and scaled-height locals in the banner show path, and the task in the wrapper case. Behaviour must stay exactly the same, since this is only about maintainability.

DelayedTask is a Runnable that dispatches on an int mode and casts firstArg and secondArg to whatever each case needs. The constructor takes them as i, obj and obj2 and assigns them to the fields without qualification. Case 0 shows a TapBannerAd inside a BannerPlatformView. It reads the view's height into i2 and passes it with width to show(). It then multiplies the height by density twice, into i3 and i4, clamping each to at least 1. One result becomes the banner view's layout height and the other the height used when adding the view to the container FrameLayout. Case 24 casts firstArg to g.p_2, runs the Runnable, and calls a() on it in a finally block. Nothing is broken. The names just hide intent.

I want names that say what each value is. The constructor parameters should match the fields: mode, firstArg and secondArg, with this. on the assignments so the shadowing is explicit. i2 becomes height. i3 becomes viewHeight because it sizes the banner view, and i4 becomes containerHeight because it is the height used when adding to frameLayout. p_2Var becomes task. I'm leaving f and f2 alone for now. They are used right away, and the products already get meaningful names.

I'm deliberately not merging i3 and i4 into one computed value, even though they come from the same expression with the same clamp. That would be a small refactor, and this pass is meant to be pure renaming, easy to review against current behaviour. Both FrameLayout.LayoutParams objects stay separately allocated, which avoids any chance of sharing one params instance between setLayoutParams and addView. I'm also not touching the field names, the switch structure, or the casts, because other code constructs DelayedTask with positional arguments.

The same cleanup runs across the related banner classes so the naming is consistent. BannerLoadTask's constructor gets owner and mode. BannerLoadListener.onError's code is passed through to LoadErrorTask. BannerViewFactory.create gets viewId and args. In BannerPlatformView, the parsed width and height locals, parseIntOrDefault's defaultValue, and notifyVisibilityChanged's visible are renamed. None of these change signatures visible to callers, since Java parameter names do not affect call sites or overrides. Still, I should check that no reflection or generated code relies on parameter names, which is unlikely here.

For tests, behaviour should be identical. A test worth keeping would create a BannerPlatformView with a small or zero height and check two things: both the banner view and the container child get a layout height of at least 1, and show() receives the unscaled height. A test for mode 24 should confirm that a() is called even when the runnable throws. Beyond that, compiling cleanly and checking that each renamed identifier replaces every use in its scope is the main check.